The liked-content screen at the "/my/myMovieLike" route still depends on placeholder helpers instead of the real libraries. That covers route injection, null checks and tab selection. It also looks up its toolbar through a resource class from an unrelated media library, so the toolbar view may not be found. The screen should use ARouter injection, the real Kotlin null checks, the tab layout's public selection API and the app's own toolbar id, matching the other activities being migrated.

Right now onCreate calls ActivityInjector.getInstance() and then ActivityInjector.inject(this) to fill the routed fields such as index. It calls Intrinsics from the same placeholder package. It also passes androidx.media3.cast.R.id.toolbar to initImmersionBar, so the lookup relies on an id from another package instead of the app's R. The tab selection writes the parsed index straight into the SlidingTabLayout's field d and then calls b.w(currentTab, true). Those internals are unclear and fragile. I'll switch to ARouter.getInstance().inject(this), import kotlin.jvm.internal.Intrinsics, use f4bzgksh10.onci.q6l5agx.R.id.toolbar, and select the tab through setCurrentTab(currentTab, true). This matches how HotShortVideoActivity and BindPhoneActivity are being moved over.

The leftover bare ARouter.getInstance() call does nothing harmful, so I'll leave it in place. Integer.parseInt(this.index) still throws on a non-numeric index, and this change doesn't alter that. Injection has to run before initView reads index, and the order already does that. A test should launch the route with index "1" and check that the second tab is selected. It should also check that the toolbar view is found without error.